The tab adapter for an account's screen is written against unclear names: a base class `w`, constructor types `e_2` and `r`, and overrides called `d`, `f` and `c`. The rest of the app is being moved to the standard androidx Fragment and lifecycle APIs. This adapter should follow, so that the tabs, their titles and their fragments are supplied through the normal pager adapter contract and stay maintainable.

Right now `AccountTabsAdapter` extends `w`, takes an `e_2` context and an `r` manager, and overrides `d(int)` for the title, `f(int)` for the fragment and `c()` for the count. Nobody can tell from those names which framework callbacks they are. Other classes such as `EntriesFragment`, `MonthlyStatsFragment` and the adapters are switching to `FragmentActivity`, `ViewModelProviders` and the real lifecycle method names. Leaving `c.o.b.*` types here would keep two vocabularies for the same fragment library. So I am basing the adapter on `FragmentPagerAdapter`, typing the constructor as `FragmentActivity` and `FragmentManager`, and renaming the overrides to `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are, and `super(fm, 1)` keeps the same behaviour argument, which is probably the resume-only-current-fragment mode.

The behaviour to preserve is simple. `getCount` returns `tabTitleIds.length`. `getPageTitle` indexes that array directly and throws for a position outside 0 to 5. `getItem` returns null for any position with no matching case. Every place that constructs this adapter still needs a look, to confirm it passes a `FragmentActivity` and a `FragmentManager`. A test should check three things: the count equals the number of titles, each in-range position yields the expected title string, and each in-range position yields a non-null fragment of the expected class.